The gifts-received screen no longer compiles against the current project. Its generated binding class is imported from a package that does not exist. The gift request is chained through calls with unclear single-letter names (p, w, x) that do not match the RxJava API everything else uses. The empty-state helper it calls is not the one the base activity provides. The screen should build again, load gifts off the main thread and deliver results on the UI thread, with its behaviour unchanged.

Right now loadGifts calls getProfileGifts(uid) and passes the result through .p(ka.a_2.a()), .w(qa.a_2.b()) and .x(ResponseObserver). These names are unclear. The sibling region-list activity and the base ZallefenActivity are moving to the plain RxJava 2 chain: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(observer). I'll do the same here so addDisposable still gets a Disposable back. I'm keeping the same order as the siblings, observeOn before subscribeOn. That works because subscribeOn affects the upstream no matter where it sits in the chain. The binding import needs the app.databinding package that the other screens now use, and the class name ActivityGiftReceivedBinding stays the same. The empty-view call inside the error path becomes showEmptyViewById. It takes the same container id, drawable and string as before, but I still need to check that signature in the base activity.

The logic inside onSuccess and the failure path stays as it is. A non-zero code or a missing "gifts" key leaves the adapter alone. The empty view appears only when giftReceivedAdapter.isEmpty(), so a rejected response on an empty list still shows the placeholder. A test should pin these down. Gifts should land on the main thread and be added to the adapter when code is 0. The adapter should stay untouched for other codes. The empty container should appear only when nothing has loaded.